Several Robolectric UI tests each carry their own private copy of a recursive view walk, either to find a text view by its exact text or to gather the shown texts under a window. ReportPostTest even borrows DeleteOwnPostTest's public helper, which ties one test class to another. The tests should share one helper from the common test host, so these walks are not copied again in every new test.

Right now DeleteOwnPostTest has a public static find(View, String) that returns the first TextView whose text equals the given string. It goes down the tree through ViewGroup children and returns null if nothing matches. DiamondsPageTest has a private copy of the same walk, and VipPageTest has a boolean variant, shows. SongLibraryTest and MySongsTest each collect the texts of shown TextViews into a StringBuilder, with a '|' before each one. ReportPostTest calls DeleteOwnPostTest.find, so deleting or renaming that test would break an unrelated one.

AppHost is already the shared entry point every test uses, so I'll put findText and texts there. I'd rather not add a new utility class or make the callers depend on each other. findText keeps the exact-equals match and the first-hit depth-first order, so the callers that climb to a clickable parent or to the RecyclerView child still behave the same. VipPageTest becomes an assertNotNull on findText. texts keeps the isShown filter and the '|' prefix, so the existing contains checks still hold. This file then drops its ViewGroup and TextView imports and its local helper. The existing tests passing unchanged is the check here.